Generating the event printout PDF can break. An image that doesn't decode to a plain bitmap crashes generation, one branch of the page logic leaves the page unfinished, and a write failure leaves the "generating" state stuck on. Generation should finish cleanly or report the error and stop.

Three spots in the PDF generation in `EventPrintViewModel` need work. First, after `imageLoader.execute(request)`, the code hard-casts `result.drawable` to `BitmapDrawable`. The comment says the software-bitmap request is set up to give one, but a null or other drawable type would throw. I'll use a safe cast and return from the enclosing `let`, so the image is skipped and the rest of the page is still drawn. Second, the `else -> {}` branch of the `when` does nothing, while the other branches probably end by finishing their page. That likely leaves a started page open when the document is written. Calling `finishPage()` there keeps every path consistent.

Third, the `IOException` catch logs and posts an error but never resets `_isGenerating`, so any observer stays in the loading state. Posting `false` there matches the success path. Tests should cover three things: a non-bitmap drawable produces a PDF without the image, the else branch yields a complete document, and an IOException flips `isGenerating` back to false along with the error event.